The checkout remote data source and repository only satisfy the older checkout contracts. Code written against the newer checkout interfaces, such as GetOrderStatusUseCase, which takes an ICheckoutRepository, cannot be backed by the existing concrete classes. Those contracts are also loosely typed: the order-status and payment-method parameters are maps of String to Any?, and the LazyPay and payment-status request models are nullable. I want the existing data source and repository to serve both the old and new interfaces. Callers should be able to ask for an order's status by its id, and requests should be non-null string maps, so mistakes surface at compile time.

At present, CheckoutRemoteDataSource implements only CheckoutRemoteDataSourceContract. getOrderStatus and getPaymentMethods take a Map<String, Any?>. getOrderStatus sends that map as query parameters on a bodiless POST, and getPaymentMethods is the one GET in the class. getLazyPayWebUrl and getPaymentStatus accept nullable request models, and the payment-status model goes into the body. Because of this, null values and null bodies can reach the network layer. GetOrderStatusUseCase, meanwhile, depends on ICheckoutRepository and builds mapOf(Pair("chaloOrderId", chaloOrderId)) on its own side.

I don't want a second set of concrete classes, so CheckoutRemoteDataSource will implement both CheckoutRemoteDataSourceContract and ICheckoutRemoteDataSource. For a single class to override both, the shared signatures have to agree. I'll tighten them rather than widen them: non-null LazyPayRequestApiModel and PaymentStatusRequestApiModel, and Map<String, String> for order status and payment methods. The old contract needs the same edits. createChaloPayOrder and makeChaloPayment keep their nullable models, since the newer interface probably doesn't touch them. For order status, the newer interface takes an OrderStatusRequestApiModel. I'll add that overload and have it delegate to the map version with "chaloOrderId" mapped to orderId. The key then lives in one place, and the request-building code isn't duplicated.

The repository follows the same pattern. CheckoutRepository also implements ICheckoutRepository, and its getOrderStatus narrows to Map<String, String>. It gains getOrderStatus(orderId), which builds the same key, plus getPaymentStatus from a PaymentStatusRequestAppModel through toApiModel(), getLazyPayWebUrl, and getPaymentMethods. The new getPaymentStatus maps the status the same way as the existing overload: SUCCESS, PENDING or FAILED, and UNKNOWN for anything else. GetOrderStatusUseCase can then just pass chaloOrderId. Any other caller that passes Any-typed maps or nullable models will fail to compile and needs fixing; that is the point of the change. The KDoc on getOrderStatus still mentions null values passing through, and the one on getPaymentStatus mentions a null model going to setBody. Both need a look, because the types no longer permit those cases.

Tests should pin a few things. The id-based and model-based getOrderStatus calls must produce exactly one query parameter, chaloOrderId, holding the given id, and must use the same ORDER_STATUS request as the map overload. The repository's new getPaymentStatus must map unrecognised strings to UNKNOWN. getPaymentMethods must still forward its map unchanged as a GET.